The auto-feature toggles and limits keep their on/off state in RMS under their label. The labels are hidden, so several entries can end up under the same record and overwrite each other. Each setting should save and come back on its own.

Right now ItemHolder writes the toggle with RecordStorage.write(item.label, item.enabled) in refreshState() and reads it back with RecordStorage.readBoolean(item.label) in reset(). The label is hidden, so probably it is empty or the same for several BaseItem entries. If so, the three toggles and the limits share one record, and flipping one changes what the others read back after a reset. I want a key that tells them apart. The entries' kind, meaning the concrete class, is what separates them, so I build the key once in the constructor as the label plus item.getClass().getName() and use it for both the write and the read.

Any code that reads these records by the bare label probably needs a look. A test should check that a toggle turned on is still on after StateManager.load(), and that toggling one kind leaves the others unchanged.